Every paywall and feedback test repeats the same block of server settings (discount tips, device images and prices, pay intro, feedback QR) before logging in. The test backend should start with realistic settings by default, so each test sets only the values it actually checks.

Right now the @Before in NoAd7ActivityTest sets seven configs: discount_tips, no_ad_image_v1, device_image_v2, no_ad_price_new_v6, device_price_new_v7, nongxiaoyi_pay_intro and subscribe_agreement_v1. Then it logs in. PlotCapPaywallTest carries much the same block, and QAFeedbackTest sets feedback_qr. The feedback test even builds a QR file from a drawable just to have one. Most of these values probably only keep the screens from failing on missing settings, and this test's assertions don't look at them. Copying them into each test invites drift.

I'll have the backend seed these defaults when it starts. Each test then overrides only what it asserts. Here that means the price string and subscribe_agreement_v1. The no_ad_image_v1 value with two images goes too, so I need to check that nothing in this test counts images. If something does, it should keep its own override, as PlotCapPaywallTest does. The tests should show that, with the defaults alone, the paywall still lists the server's prices, and that the feedback form still loads the QR picture.